On the search screen, tapping a result sometimes opens the wrong detail page or crashes. This happens after switching the result type in the radio group without typing again, or when a search returns no match and the previous results stay on screen. The click handler picks the item from the list of the currently selected type, not from what is displayed. The tapped row should always open the detail page for the item shown in that row, whatever type is selected. This matters because users regularly switch types while results are still showing.

Today the click listener branches on `state` and takes `list`, `listDept`, `listDoctor`, `listDisease` or `listConsult` at `position`. That only works if the adapter on screen is backed by the list for the current state. The old comment states this assumption, and the class comment admits it too. It breaks in two ways. First, changing the type alone probably updates `state` but keeps the old adapter, so the click indexes a list of another type, which may be empty or shorter, and opens the wrong screen or throws. Second, a search with no match keeps the last list on screen, while the list field may hold something newer or different. In both cases `position` is read against data the user cannot see.

The item the user tapped can be read directly with `parent.getItemAtPosition(position)`. I then branch on its runtime class (Hospital, Dept, Doctor, Disease, Consult) and not on `state`. This is easier than keeping every list field in sync with the adapter across type changes and empty results, and it fixes both cases at once. It depends on the adapters returning the model objects from `getItem`, which I still need to check for each adapter. The `state == "0"` branch stays as the fallback, but it casts the item to Hospital. That is fine if state 0 only ever shows hospitals, and I should confirm that. The string `==` comparison is left as it is. The class comment and the listener comment need updating to describe the new behaviour.

A test should fill the list with hospitals, switch the radio group to doctors without searching, tap row 0, and expect SearchHospitalDeatil with that hospital's id. A second test should run a search that returns no match and check that a tap still opens the item in the visible row.